The year-closing record still goes through a scatter of small utility holders for its text form and hash. `MiscHelpers` builds the string, `MiscUtils` folds the hash, and `SerializerFactory` creates the lazy child serializer. Sibling ledger and remote DTOs are moving off these holders. This class should use the same shared string-builder utility and Kotlin's standard lazy initializer. Its `toString` output, `hashCode` values, equality and serialization must stay exactly as they are. The aim is a DTO layer that depends on one consistent set of helpers and can eventually drop the old ones.

`YearClosingDto` has eleven fields. `toString` starts a builder with `MiscHelpers.newBuilderWithInt` and appends in pairs with `MiscHelpers.appendFourStrings` and `DataClassHelpers.appendTwoDecimals`. It finishes with `MiscHelpers.appendIntegerAndGet` for the nullable `reopeningEntryId`. `hashCode` starts from `Integer.hashCode(fiscalYearId) * 31`. It chains `startDate`, `endDate` and `status` through `MiscUtils.hashString`, then the three amounts through `DataClassHelpers.hashObject`, then the checks through `MiscUtils.hashList`. It then adds the nullable tail by hand. `$childSerializers` has eleven slots, and only index 7 is non-null: a `SerializerFactory.lazy` over `ByteSerializerProvider((byte) 21)` in `LazyMode.PUBLICATION`.

The problem is consistency, not behaviour. The same helper operations live under several names. `PurchaseSupplierAgingDto` already imports `StringBuilderUtil` for its hash and append helpers, and `VatHistoryDto` and `VatReturnDto` are moving the same way. I want this class to call `StringBuilderUtil` for the builder, append and hash helpers, and to drop the `MiscHelpers` and `MiscUtils` imports.

For the child serializer, Kotlin's own `LazyKt.lazy` gives the same lazy holder. With it, `SerializerFactory` no longer needs to sit between this class and the standard library. Because index 7 is the only non-null slot, the `SerializerFactory` import can go entirely.

I am deliberately not touching `DataClassHelpers`. `appendTwoDecimals` and `hashObject` stay where they are, since the sibling DTOs keep them too. Moving them now would widen the change without a matching target. I also keep the direct `builder.append` calls for `expenses` and `checks`, and the hand-written null handling for `closedBy`, `closedAt` and `reopeningEntryId`. Those already produce the right output and need no helper.

The main risk is silently changing observable values. The `StringBuilderUtil` methods have to match the ones they replace exactly. `newBuilderWithInt` must take the int, the two labels and the value in the same order. `appendFourStrings` must alternate value and label. `appendIntegerAndGet` must print null as "null" and append the closing parenthesis. `hashString` must take (hash, 31, value) and tolerate whatever nulls the old version tolerated. `hashList` must keep its (list, hash, 31) order and its multiply. I should confirm each signature rather than trust the names.

`LazyKt.lazy` is normally typed against `LazyThreadSafetyMode`. This file keeps passing `LazyMode.PUBLICATION`, whereas `PurchaseSupplierAgingDto` passes `LazyThreadSafetyMode.PUBLICATION`. I need to check that `LazyMode` really is that enum, or switch the argument if it is not. I also need to check that the `Lazy` returned is still the type the serializer reads from `$childSerializers`. Other DTOs probably need the same treatment, and once the last caller moves, the old holder classes can be checked for removal.

Tests should pin the exact `toString` text for a fully populated instance and for one with null `closedBy`, `closedAt` and `reopeningEntryId`. They should also pin the `hashCode` of a fixed instance to its known value, so any reordering of the fold shows up. Equal instances must still hash equally. For `$childSerializers`, a test should check that only index 7 is non-null and that it returns the same serializer instance on repeated access. Finally, a serialization round trip with a seen mask missing one of bits 0 to 2 must still raise the missing-field exception.